Opening "My tickets" more than once, or coming back to it after the activity is recreated, stacks extra copies of the Zendesk ticket list in the activity's container. They appear on top of each other. Each visit should show exactly one ticket list.

In onViewCreated, ChatsZendeskFragment builds a fresh RequestListFragment and adds it to R.id.container. It does this through the activity's support fragment manager, not the child fragment manager. The list is therefore owned by the activity and outlives this fragment's view. Every time the view is created again, or the activity restores its saved fragments, another list joins whatever is already in the container. That is why copies pile up.

I could switch to the child fragment manager or check by tag for an existing fragment. But switching managers changes who owns the list and how long it lives, which the existing comment calls out deliberately. The smallest fix is to use replace on R.id.container instead of add. That clears any fragment already in that container before the new list goes in. One thing to check is that no other fragment the activity needs lives in R.id.container, because replace would remove it too. A test should recreate the view and rotate the activity, then assert the container holds exactly one RequestListFragment.